The class that stores and merges book notes in the database is called BookNoteSet. That name suggests a collection and hides that it is a data-access class. It should follow the same naming as the other DAOs, such as BookDao, so callers can tell what it does. Every caller has to keep compiling and behave the same.

In ReaderHelper, addNote builds a NoteEntry from the Athena key point and hands it to BookNoteSet.insertOrMerge. It also takes a BookNoteSet.MergeListener as a parameter. The class wraps database operations such as insertOrMerge, updateNote, markDeletedById, queryNoteById and updateExtField. A name that reads like a collection is misleading next to BookDao. I am renaming the class to BookNoteDao and keeping its behaviour exactly as it is. Only the names change, and that includes the text of the null-pointer exception in insertOrMerge.

Because the nested MergeListener moves with the class, the addNote signature has to change its parameter type as well as the call. Other files need the same treatment: ReadPageNoteManager's callbacks and calls, BookNoteAdapter, ReadBookActivity and its import, and probably more. Any reflection or string lookup by the old name still needs a search. No logic changes, so a build that compiles plus the existing insert and merge tests should be enough.